The welcome-back dialog sends actions whose names say the wrong thing. The subscribe button sends "Close", the first-composition event is named like a command, and the billing hand-off is "Subscribed". Rename them to describe what the UI reports, so the flow reads correctly and misreadings stop.

In WelcomeBackDialogContent, the first-composition LaunchedEffect sends LoadIfNeeded. The subscribe button, PrimaryFullButton, sends Close even though the view model answers Close by showing the billing dialog. Once the billing dialog flag is set and an option exists, the content calls onSubscribeClicked and then sends Subscribed, which only moves the state to subscribing. So the names either mislead or describe the view model's reaction instead of the UI event. I want the actions to name what happened in the UI: DialogShown, PrimaryButtonClick and SubscribeClick.

Behaviour stays the same. Only the names change. The sealed WelcomeBackAction interface and the view model's when block need the same renames, and every other caller needs a look, probably the unlock-for-free content too, since it shares these actions. ErrorToastShown already follows the new style and stays as it is. A test should pin down the mapping. DialogShown should trigger loadIfNeeded, PrimaryButtonClick should show the billing dialog, and SubscribeClick should set subscribing after the callback has run.